The fluid port renderer builds a throwaway vector just to pass its three components to a translate call, and it imports `Vec3` only for that. This is needless clutter in a per-frame render path. The goal is a plain, readable translation with no change to how the nozzle looks.

In `FluidPortRenderer`, after rotating so that +Z points along the facing direction, the code allocates `new Vec3(0, 0, 0.7)` and then calls `ms.translate(offset.x, offset.y, offset.z)`. The vector is never reused, so it is only an extra allocation on every render call and an indirection for anyone reading. I am passing the literal components straight to `ms.translate(0, 0, 0.7)`. This gives the same 0.7-block push out of the front face, and the existing comment still describes it accurately. Once that is done, nothing else in this file uses `Vec3`, so its import goes too.

I am not promoting the offset to a static constant. It is used once and the comment beside it already explains it. I am making the same kind of cleanup elsewhere, such as dropping an unneeded local `BlockState` in the drogue renderer. There is no behaviour to test here. A quick visual check that the nozzle still sits in the same place and the same light sampling is enough.